The app's category screens and its favorites list should look and behave like the search results screen. They should use the same layout and the same action bar with a Khmer-rendered title. The only differences are their own title and their own rows.

Right now the search screen fixes both its title and its row source to the search query, so none of that screen can be shared.

Today ResultSearchActivity does two things that are specific to search. In onCreate it fills mProductList from mDBHelper.getListProduct(searchResult), wraps that in a ListProductAdapter and sets it on lvProduct. In setupActionBar it renders R.string.search_title through KhmerRender for the custom title. Everything else is generic: the layout, the custom action bar view and the interstitial ad. Copying the whole activity for each of 27 categories and for the favorites would duplicate all of that.

I want subclasses to override just two points. The first is a protected titleId field that defaults to search_title, which subclasses set in their constructor. The second is a protected getAdapter(SearchDatabaseHelper) that by default keeps the current search behaviour, including assigning mProductList and adapter, in case other code in the class still reads them. Passing titles and categories through Intent extras is an alternative, but subclasses keep the manifest entries and callers simple.

There are edge cases. If the favorites override returns null when the list is empty, setAdapter(null) must leave an empty list. titleId has to be assigned before setupActionBar runs, and setting it in the constructor guarantees that. I also still need to check that nothing else in the class relies on mProductList or adapter being set in subclasses.

A test should pin down three things. The search screen still shows the search_title text and query matches. A category subclass shows its own title and that category's rows. Favorites with nothing saved shows no rows.